Calling output() on a PerformanceData that has no recorded points hangs forever instead of returning. Whoever asks for output when nothing was measured stays blocked, which can stall reporting. An empty data set should instead give a null result right away.

In PerformanceData, dequeue() calls queue.take(), and take() blocks until an item arrives. Its own comment says null comes back only on interrupt, and an empty queue just means a blocked caller. output() probably drains through dequeue(), so with no points recorded it never returns. I want dequeue() to use poll() instead. poll() returns null at once on an empty queue, and the existing null handling then covers the empty case. A timed poll would still stall for no reason, and nothing here seems to need waiting for producers. The try/catch is harmless to keep. I still need to check how output() treats that first null, to confirm it ends up returning null.

For the test, I'll build a PerformanceData with the Robolectric application, the OS flow index and 0, and call output() on a daemon thread that I join for up to 5000 ms. The result slot starts as a non-null sentinel, so a hang leaves the sentinel in place and fails the assertNull instead of blocking the suite.